Every place that records the current process name reads /proc/<pid>/cmdline with a single readLine. That file has no newline and separates arguments with NUL bytes, so the recorded name carries the full NUL-joined argument list, or at least trailing NULs, instead of just the process name. The reader is also never closed, so each call leaves an open file handle behind. I want the recorded name to be only the first cmdline entry, and the read to release its file. The pid_*.txt records should hold a clean, comparable name.

Right now each method in Synchronous7Controller calls android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in an anonymous BufferedReader and calls readLine on it. It then writes the result to a numbered file such as /sdcard/pid_1196.txt, but only if that file already exists. The comments already describe the behaviour. Because cmdline is NUL-separated with no line terminator, readLine returns the whole content with NULs embedded. An empty file makes it return null, which ends up written as "null1196". The reader object has no name, so nothing can close it, and every call leaks a descriptor until the garbage collector deals with it.

The fix at each site has two parts. I give the BufferedReader a local name, reader, so I can call close() once readLine returns. Then, if the string is non-null and contains a '\0', I keep only the part before the first one. I cut at the first NUL, rather than replacing NULs or trimming trailing ones, because the first cmdline entry is the process name. Replacing would still glue the arguments together, and trimming would only handle the trailing case.

I repeat the same few lines in every method instead of pulling them into a shared helper. These methods are each self-contained copies of one pattern, and the same pattern appears in Synchronous99Controller, Staging291Configuration, DeviceInfoRecorder and other files. Keeping the fix inline means every site changes the same way without touching call structure or adding a new dependency between classes. A helper could come later as a separate cleanup. For the same reason, the sites that already name their reader, like cmdlineReader in DeviceInfoRecorder, only gain the close and the truncation.

Edge cases follow from the checks. A null result is left alone, so an empty cmdline still produces "null" followed by the tag, as the existing comments describe. A string with no NUL comes through unchanged. A trailing NUL is stripped. A cmdline that starts with a NUL would become an empty string, so only the tag number would be written; that seems acceptable. The file-exists check and the target paths stay as they are, so nothing new gets created on /sdcard.

Beyond the seven methods in this file, the same change has to reach every other copy of this read across the project. I still need to sweep for any remaining readLine on cmdline so no site keeps the old output. The comment above the first method here says the NULs stay inside the string. After this change that is only true of the raw read, so the comment should probably be reworded to mention the cut, the way DeviceInfoRecorder's comment gets updated.

A test should pin down the truncation and the null path. Content like "com.example.app\0--flag\0" should give "com.example.app". Content with only a trailing NUL should lose it. Content with no NUL should pass through unchanged. An empty cmdline should still yield null, and so the "null"-plus-tag record. The test should also confirm that when the target pid file is absent nothing is written. The /proc read is hard to fake in a unit test, so it probably makes sense to check the truncation logic on plain strings, and check the file-handling behaviour separately on a device.